The analytics helper object in androidx.activity has single-letter names (p, m, e, a, a_5). That makes call sites like the swatch and product-finder click handlers hard to read and review. Give the object and its members descriptive names, and keep the behaviour exactly as it is.

In ClickListener, action 13 calls androidx.activity.p.e with the swatch fragment's activity, colour uid and primary label to log a colour action. Action 14 calls p.m with "Product Finder Click", "Click" and the detail fragment's primary label. A reader cannot tell from those names that one builds a bundle with colour_id and colour_name and the other forwards to Localizer.trackAnalytics. The helper object's own doc comments already describe what each member does, so the names can follow from them: AppAnalytics, trackEvent, trackColourAction, isFeatureEnabled and crashAnalyserEnabled.

This is a pure rename, so the arguments and their order stay the same at every call site. A wrapper or alias would leave both names alive and keep the confusion. Because the object is renamed, every reference has to move with it. That covers the Java import in MainActivityClickListener, the ActionClickListener and MultiActionClickListener event calls, the crash flag set in SwitchingCallback, and the feature gate in ObserverDispatcher. Other references elsewhere in the project still need a check. A compile of the whole project is the real test. A quick check can confirm that actions 13 and 14 still log the same event strings, labels and action number.